The share tests leave two routes unchecked. Nothing exercises the share board's long-picture option from start to finish: the picture page loading out of sight, the board showing the picture, a QQ share, and the article page hearing the result. The poster test checks the saved file but never shares the card or checks what the caller gets back. That test also depends on native graphics rendering and a fixed screen size so it can decode the saved JPEG, which makes the whole class heavy and fragile. I want both routes covered, with the class running under the default graphics setup.

ShareJobsTest runs as a whole under native graphics mode, because the poster test reads the saved JPEG back with BitmapFactory. It checks that the decoded bitmap has the card's width and height and that its QR code reads as the shared link. That poster test also pins a screen qualifier through Config so the card lays out at a known size. Every other test in the class pays for native rendering just so this one pixel-level check can work. A check like that is also the part most likely to break when the rendering setup changes.

My aim is to drop that dependency and move the coverage toward behaviour a user sees. I remove the class-level GraphicsMode annotation and the per-test Config, along with their imports and BitmapFactory. The saved-file check becomes weaker but still meaningful: exactly one new file appears in the download folder, it ends in ".jpeg", and it is not empty. The QR check on the poster's ImageView happens earlier in the test and reads from the view, not from the saved file, so I leave it alone. I should still confirm that the read helper decodes correctly without native graphics. If it doesn't, that assertion needs rethinking too. Bitmap and BitmapDrawable are still used, so their imports stay.

The poster test never shares the card at any point. After saving, I click the button labelled "QQ" using AppDriver.findByText. To observe the result, I call Dispatcher.dispatch with a callback that stores the returned map in a one-element array. That probably relies on an overload taking a callback, which I need to check exists with a compatible shape. The test then waits up to 3000 ms for the map. It asserts platform "qq" and code "200", and that ShareAction.getLastShare() reports SHARE_MEDIA.QQ. The code here is "200", while the article page for the long picture hears "1". I keep both values as the app reports them and don't try to unify them in a test.

For SHR-2 I add longPictureDrawnByPageSharesToQq. It grants camera and storage permissions first, since saving or sharing an image probably checks them. It opens public/share/news-1002.html, runs the article's script, and opens the board. Clicking clLongPicture should show llLoading and load long-1002.html into a WebView hosted inside the board. I find that WebView through WebPages.engine(board) and assert its last loaded URL. Then I run the picture page's script so it sends its picture back.

The board should then switch to llLongMain, with llLoading gone. I poll for this with AppDriver.waitFor for up to 3000 ms, because the picture arrives asynchronously. Next I click llQQ. I wait up to 5000 ms for the article page's last answer to be "sharecb", and check that its payload is exactly {"code":"1","platform":"qq"}. Finally I check that the last share went to QQ with a UMImage as its media, so the long picture is shared as an image and not as a link.

The edge cases to watch are timing and exact values. Both waits must be real polls and not fixed sleeps, and the JSON comparison is order-sensitive. I use a LinkedHashMap for the answer and compare the raw string, so any change in key order on the page side will show up. I also update the doc comments so SHR-2 and SHR-3 describe what each test now checks.